When the login screen is opened through a Small URI that has no pagesrc query parameter, the page source passed in the intent extra gets wiped to null. The URI parameter should still win when it is present. When it is absent, the intent-supplied source should be kept so the caller's page origin isn't lost.

In onCreate, after setContentView, LoginActivity fetches the Small URI. If it is non-null, the code unconditionally assigns pageSrc from uri.getQueryParameter("pagesrc"). The comment admits the problem: a URI without that parameter returns null, so pageSrc becomes null even though it was presumably already set from the intent extra. Any later logic keyed on the page source then loses where the user came from. A try/catch around the call logs a non-hierarchical URI and leaves pageSrc untouched in that case.

I'll only assign when the query parameter is non-null, keeping the URI's precedence and falling back to the existing intent value otherwise. Calling getQueryParameter twice is cheap, and both calls stay inside the existing try so the non-hierarchical case behaves as before. An empty-string parameter is non-null, so it still overrides. I'll update the comment too. A test should cover three cases: a URI with pagesrc overriding the extra, a URI without it keeping the extra, and a null URI keeping the extra.